In the trial, a race that is restarted from the pause menu does not count as one of the limited trial races, and when the trial racing time runs out mid-race the race simply goes on. The tutorial also ends by sending trial players into career setup, which the trial does not offer. Restarts should count like any other race start. Running out of time, or starting with no races left, should end any loaded race and show the trial-expired screen. A spent time limit should stay spent after the game restarts.

Right now startTrialRace only checks the level and time limits and takes one race off; it does not check demoEnabled itself, so LoadingLevelScreen tests demoEnabled first and opens ShowTrialExpired on its own when it gets false. Any other place that starts a race, such as the pause menu's restart, would have to repeat that pattern. countTrialTime stores the trial only when the whole-second value changes, so going from, say, 500 ms to 0 never stores the zero. Nothing reacts to the time reaching zero.

I want all of this handled in ApplicationData. startTrialRace returns true when the trial is off, and when a limit is spent it opens the expired screen itself. A private showTrialExpired cleans the track when Engine.gl is set, sets generalGameMode to 3, resumes the game and opens ShowTrialExpired. Then LoadingLevelScreen only needs to return on false, and the restart path probably just has to call startTrialRace too; I still need to check where that path is. countTrialTime also stores when the time reaches zero and, if the time limit is on, ends the race. I should confirm that counting stops once the track is cleaned, so the expired screen is not opened again every frame. At the end of the tutorial, the trial forces the single-competition mode.

The tests should cover several cases. A restart takes one race off. A restart with no races left shows ShowTrialExpired with Engine.gl null. Time running out mid-race does the same, and demoTimeLeft is still 0 after the game restarts. The tutorial should end in SelectTeam with the single mode.